The audio screens' tests never use the crop strip. They set the range by calling the activity's time callback directly, so a broken strip would go unnoticed. The strip is in fact broken: the view measures only as wide as the music image, so the end handle sits outside its bounds, and a finger on that handle may never reach it. I want the crop strip on the convert, extract, merge and mix screens to be fully draggable by touch. The tests should crop by dragging both handles, then check the displayed range and the length of the saved file.

Right now the convert and extract tests call `onUpdateTime` on the activity with millisecond values. This sets the selected range without touching the crop view at all. The merge and mix tests never crop. So nothing checks that a user can move the handles, that the handles report the right times, or that the labels and the ffmpeg cut agree with where the handles end up. The old import of `CropView` in the test file is unused, which tells me the view was never exercised here.

I think the cause is in `onMeasure` of `CropView`, and of its sibling `CropView1`, which has the same code. Both take their width from `mCropMusic`, the music image alone. The strip is the first child. It holds the image with its margins and both handles, so it is wider than that. The end handle sits beside the image, past the measured width. A touch sent through the window to where the handle is drawn probably fails the parent's hit test and never reaches it. I will measure the width from `getChildAt(0)` in both views so the end handle falls inside the bounds. Height still comes from `mCropLeft`.

For the tests I want real touches, not a direct call to the handle's listener or to `onUpdateTime`. A `drag` helper will find the handle's centre in the window and send DOWN, four MOVE steps, then UP through the decor view. That way the event goes through the same hit testing and dispatch a finger would, and the missing end handle shows up as a failure. A `crop` helper will treat the end handle's resting `getX()` as the track length. It drags the start handle to that fraction of the track and asserts it lands within a pixel. Then it drags the end handle left by the missing fraction, relative to where it rests.

The interesting edge case is an end fraction far below the start. I will drag with -10 after setting the start at 0.4. The end handle should stop against the start handle's edge rather than cross it. That gives a range under a second, shown as "已选：00:00:00". The convert button must then show "裁剪时长最短1秒钟" and keep the screen open. This replaces the old `onUpdateTime(1000, 1900)` call, and now it checks the clamp as well as the message.

Because the ranges now come from handle positions, several expectations change. The 5-second convert crops 0.25–0.75 and must read "已选：00:00:02". The 4-second extract crops 0.3–0.6, reads "已选：00:00:01", and the saved mp3 should last about 1.0 second instead of 2.0. In the shared merge helper, the second row is cropped 0.4–0.85, and its `tv_time1`/`tv_time2` must read "00:00:01" and "00:00:02". As I understand it, ffmpeg then keeps one whole second from 1 s. So the merge output drops from about 5 to about 3 seconds, and the mix from about 3 to about 2. I will note the 1.2–2.55 s crop in the helper's comment so those numbers can be traced.

The tests should therefore pin three things: that both handles move under dispatched touches, that the labels show the times implied by where the handles stop, and that the lengths of the saved files match those crops within the existing tolerances. Among the checks that stay the same are extract's stream checks for audio only and no video, its save toast, and the merge test's empty temp dir.